BaseDialog carries small bits of clutter. The setDimAmount parameter is misspelled as "dmAmount". There is an unused-looking Drawable import. applyWindowParams keeps a throwaway local variable just to set a transparent background. I want this cleaned up so the dialog base class reads clearly, with behavior unchanged.

Right now setDimAmount takes a parameter named dmAmount, which reads like a typo and shows up in IDE hints for callers. Renaming it to dimAmount means the assignment has to be written as this.dimAmount = dimAmount. Kotlin callers using named arguments would break, so I'll probably search for any that pass dmAmount by name. Positional callers are unaffected.

In applyWindowParams, the transparent ColorDrawable goes into a local typed as Drawable and is then handed straight to setBackgroundDrawable. Inlining it removes the need for the explicit Drawable type, and that was the only reason to import android.graphics.drawable.Drawable here. I'll still check the file has no other uses before dropping the import. The window still gets a transparent background, and the height/width attribute setup stays the same. This is purely cosmetic tidying, done alongside similar cleanups elsewhere in the codebase, so nothing new needs testing. A build plus a quick check that the dialog dims and stays transparent is enough.